The jobs page misbehaves when its feed is slow, missing or dated in an unexpected way. The 30-second timeout does not cover the connection the feed is actually read from, so a stalled server can hang the download indefinitely. On devices whose language is not English the dates fail to parse, and an item can then show another item's date or lose its date. When a download brings no rows, a pull-to-refresh never ends. I want bounded connect and read waits, dates that parse on any device, unparseable dates shown as the feed gives them, and a refresh that always finishes.

In the background task, the code opens a URLConnection, sets a 30000 ms connect timeout and connects. It then hands the parser a stream from a second call to url.openConnection(). That second connection has neither timeout set, so the one that does the real work can block forever. I will set a read timeout of 30000 ms next to the connect timeout and have the parser read from connection.getInputStream(). Reusing the configured connection is better than adding timeouts to a second one. It also avoids making two requests for one feed.

The pubDate handling builds a SimpleDateFormat with an "EEE, dd MMM yyyy HH:mm:ss" pattern, with or without a trailing zone depending on whether the text contains "GMT". It uses the default locale. The feed's weekday and month names are English, so on a device set to another language parse throws ParseException. The catch only prints a stack trace, and outputFormat.format(date) still runs afterwards. If date is a field, as it probably is here, that call reformats the previous item's date. If nothing has parsed yet, date is probably null and formatting fails. I will pass Locale.ENGLISH to both input patterns. I will leave the output format on the default locale so the display still follows the user's language. I will also start outputDateStr as the raw string and overwrite it only inside the try after a good parse. A date that fails to parse then appears as the feed gives it, and each row keeps its own date.

In onPostExecute, completeRefreshing() runs only inside the block that checks allJobs_arrayList_for_feeds is not empty. A pull that finds a missing or empty feed therefore leaves the list stuck in its refreshing state, and the next pull probably cannot start. I will move the call up to sit beside hiding the progress bar, before the emptiness check, so every outcome ends the refresh. The rest of the adapter setup stays inside the block as it is.

The events and media pages have the same connection and refresh pattern, the Facebook page has the same refresh pattern and reads from its own connection but lacks a read timeout, and media has the same date pattern, so they need the same fixes. The events page also needs an empty date added when an item has no pubDate, so its dates stay lined up with its titles. It would be worth checking whether the remaining pages share these problems. A test should remove a page's feed, open the page, and check that there is no adapter and the progress bar is invisible. It should then pull while the feed is still missing and confirm the list does not stay refreshing. After restoring the feed, a second pull should fill the rows. This should be done for one page of each class. A separate check under a non-English default locale should show parsed dates, and it should show the raw text when a date will not parse.